The ticket screen tests skip the way a field engineer actually works. Some build internal listener objects and call them directly. Others set the search query without ever opening the search box. The reschedule test pushes a fixed date from years ahead straight into the fragment, bypassing the date picker and its limits. These tests can pass while the real buttons, dialogs or picker are broken. I want each flow driven the way a user drives it: tap the controls, confirm the dialogs, pick a date the picker really allows. I also want the reject form's address fields checked.

Right now the tests in TicketScreensTest mix user-level steps with shortcuts into internals. `rescheduleByDateAndTimeSlot` builds `TicketDialogClickListener(0, details(1002), activity)` and calls `onClick` itself. It also calls `DateSetListener(4, dialog).onDateSet(null, 2026, 11, 20)`, so neither the row's reschedule control nor the date picker is ever touched. The search tests call `setQuery` on a SearchView that was never expanded. Many steps call `performClick()` and then idle the main looper by hand, and a few forget to idle. The result is tests that stay green while the real entry points are wired wrongly.

I want every step to go through views. I'll add a small `press` wrapper over `AppTestSupport.press`, which probably clicks and drains the main looper; that is why the manual `idle()` calls after a click can go. On top of that I'll put `pressOk` for the latest AlertDialog's positive button. `search` taps `search_button` before submitting the query, and `clearSearch` empties the query and taps `search_close_btn`. `row` finds a RecyclerView child by its `txtTicketNo` text, because the reschedule test needs TKT-1002 specifically rather than position 0. For navigation I'll use `AppTestSupport.next` in place of hand-polling `nextStartedActivity` and rebuilding the activity. Once nothing references the two listener imports, they can go.

For reschedule, I open the list with `status_by` 3 instead of 2, on the assumption that TKT-1002 appears there with a reschedule control. That assumption needs checking against the fixture data. I tap `txtTicketReschedule`, confirm, tap `llDOP` to open the real DatePickerDialog, set the date and press its positive button. A fixed date in 2026 won't work once a real picker is involved, because the picker allows only about a week ahead. So I use today plus two days, which stays inside that window whatever day the test runs, and format it as dd-MM-yyyy. The test then asserts that `txtAppointmentDate` shows that text and that the saved `appointmentDate` matches it, not a hard-coded string. One edge case: formatting with `Locale.getDefault()` has to match whatever the screen uses. If the app formats with a different locale, the comparison could fail on some machines, so I'll look at how the fragment formats the date.

The reject test gains coverage of a rule that is currently untested. Picking reason index 2, "Incorrect Address", should show `edtPincode`, and switching back to index 1 should hide it again. After that the flow continues with reason 1, as before. I'll keep driving the AutoCompleteTextView through its item click listener, because a dropdown popup is awkward to hit in Robolectric and that listener is what a user tap triggers anyway.

The tab switch in the service ticket test should press the tab's `view` rather than calling `select()`, so the click path is exercised. The `closeChecksAndWrongOtp` test keeps one explicit idle after `pressOk` where the OTP dialog's state is then asserted, since that follows a second async step.

Together the tests should pin down five things. The search box has to expand before it filters. Each row's main, reassign and reschedule controls have to lead through their confirmation dialogs. The picker has to accept a date two days out, and the same date has to reach both the label and the stored ticket. The pincode field's visibility has to follow the reason chosen. Dashboard and list navigation have to open the expected activities.